The comment dialog and the prompt dialog each set up their own frameless, transparent look in code on top of the system Theme_Dialog. Their appearance should come from one shared app dialog style, so that both dialogs look the same and can be restyled in one place.

Right now DialogComment passes android.R.style.Theme_Dialog to the Dialog constructor. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), and later calls setBackgroundDrawableResource(android.R.color.transparent) on the window. DialogPrompt repeats the same three steps. The look is spread across two constructors and leans on a system theme that adds a title and a framed background, which each class then has to undo. I want to move this into an app style, R.style.dialog_with_alpha, and pass that to super. The style probably needs to set no title, a transparent window background, and whatever alpha or dim the name suggests. I still need to check its definition in the styles resources.

Once the style covers those settings, I can remove the requestWindowFeature and setBackgroundDrawableResource calls. The unused Window import in DialogPrompt can go too. DialogComment still sets full width, bottom gravity, soft input visible and cancel on outside touch, so the keyboard and layout behaviour stays the same. A check should confirm that both dialogs open with no title bar, no grey frame and a transparent background. It should also confirm that the comment dialog still opens full width at the bottom with the keyboard showing.